The view models across onboarding, registration and setup screens have renamed their one-shot event types and the properties on them. The linked-accounts finder's nested type is now `Event`, with the success case carrying `regData`. The renderer for that screen still refers to the old `ViewAction` names and `registration`, so it no longer compiles. It needs to follow the new names.

LinkedAccountsViewActionRenderer is a suspend function type over LinkedAccountsFinderViewModel.ViewAction. It switches on the Success and VerifyOtp cases. On Success it navigates with event.registration to the registration-success destination. On VerifyOtp it shows the OTP sheet. The view model now exposes its sealed type as Event, and the success payload as regData. The renderer therefore has to change its supertype, the invoke parameter and both `is` branches, and read event.regData. The navigation itself and the OTP forwarding logic stay as they are.

I am also making the class internal. It is only constructed from LinkedAccountsFinderFragment, which now collects from viewModel.events. The renamed Event type is probably not public either, and a public class cannot expose a less-visible type in its signature. I still need to confirm Event's visibility.

I need to check whether the VerifyOtp case's fields were renamed too, because its body reads them. The sibling fragments each rename their types differently rather than following one pattern, so no shared abstraction is needed. A compile check plus a test that a Success event navigates with regData would pin this down.